The coupon reminder countdown in CouponRemindLayout starts once, when the view is constructed, and nothing ties it to the window lifecycle. When the view is detached, the timer keeps running. When the view is detached and later reattached, for example in a recycled list or after a fragment transaction, the countdown does not resume. The countdown should stop while the view is off-screen and pick up again when the view is attached and not hidden.

Right now startCountDown runs from init, and cancelCountDown cancels countdownTask and the Timer. A cancelled Timer cannot schedule again. The old comment says each instance counts down only once because startCountDown is only called from init. So after a detach, either the timer thread keeps going and updates a view nobody sees, or, if something cancelled it, the reattached view is stuck with stale remindText. I'll override onDetachedFromWindow to call cancelCountDown and null out countdownTimer and countdownTask. In onAttachedToWindow I'll start the countdown again, but only when countdownTimer is null and the view isn't GONE. That keeps the first attach after construction from starting a second timer, since init already started one.

I'm keeping the start in init rather than moving it to attach only, because that would change when a freshly built view begins counting. startCountDown probably creates a new Timer each time, and the rewritten comment should say so. That needs checking in its body. A test should cover three things: detaching cancels the task; reattaching restarts exactly one timer; and a GONE view stays idle on attach.